The autoscan screen's binding exposes its three Lottie views as lottieView, lottieView2 and lottieView3. Those names don't say which animation is which, so the activity code that drives the rocket, battery and result phases is hard to follow and easy to get wrong. The fields need names that say what each one shows.

Today ActivityAutoscanBinding stores its three LottieAnimationView arguments, in the order they are passed, into lottieView, lottieView2 and lottieView3. LoadingAutoActivity runs a step-driven sequence: the rocket plays at step 0, the battery animation starts at step 1, and step 2 means junk was found. That activity is probably already written against rocketAnimation, batteryAnimation and resultAnimation, so I'll rename the fields to match the roles it uses: first is rocket, second is battery, third is result.

I'll leave the constructor parameter names and their order alone. The views are all the same type, so a swap at the call site would still compile. The mapping therefore has to follow argument order exactly, and I need to check that the inflate code passes the views in rocket, battery, result order. Other references to the old field names still need a search. A test should check that the first, second and third arguments end up in rocketAnimation, batteryAnimation and resultAnimation respectively.